The checkout's bonuses-and-promocodes block no longer fits the rest of the app. The bonuses model, the messenger and the analytics event types now live in other packages, and the block's presenter now gets its server API, stored credentials and app cache from dependency injection. The screen must compile against those, receive a fully built presenter, and keep reporting two analytics events: the tap on the partial-payment info link and applying a promo. Without this, shoppers cannot spend bonuses or apply promo codes at checkout, and we lose analytics for both actions.

The fragment still imports `bonuses.BonusesModel`, `extensions.Messenger` and `tracking.EventType`, and it logs taps with `analytics.event(...)`. The surrounding code has moved on. The view interface and `GoulashPartialBonusesView` take `models.BonusesModel`, and the messenger now sits in `notification`. The event enum is `analytics.AnalyticsEvent`, reached through an `analytics()` accessor with `logEvent`. I import `AnalyticsEvent` under the alias `EventType`, so the existing `EventType.PARTIAL_PAYMENT` and `EventType.INPUT_PROMOEVENT` references read the same. That keeps this step to imports and the two call sites. Renaming every use of the enum isn't needed.

The presenter is now built through an `@Inject` constructor taking `ShopApi`, `CredentialStore` and `AppCache`. Moxy alone can't construct it, so I put `@Inject` on the `presenter` field next to `@InjectPresenter`. Presumably the `@ProvidePresenter` method hands back that injected instance, and the fragment is injected through the checkout component before Moxy asks for it. I still need to confirm both, along with the presenter's `setViewType` call. The presenter loads only bonuses, only promos, or both, depending on `viewType`, and it does so in `onFirstViewAttach`. So the type has to be set before the view attaches, or it falls back to `ONLY_PROMOEVENTS`.

The component and the DI graph probably need entries for this injection target; I'll check them. A test should pin three things. First, the info-link tap logs `PARTIAL_PAYMENT` and then calls `onBonusesInfoClicked`. Second, applying a promo logs `INPUT_PROMOEVENT` before `onApplyPromo`. Third, with the view type set to bonuses-only, the screen shows bonuses without requesting promos.